When a sorted metadata array is built with a key index, the chosen key should be the item the caller pointed to in their original order, but it currently picks whatever lands there after sorting. Separately, describe strings containing line breaks should parse like ones using spaces or tabs.

In BySortArray the constructor hands the array to the superclass, sorts m_Items by Metaitem.COMP_NAME, and only then reads array[keyIndex]. The existing comment admits the index is applied after sorting. If m_Items probably aliases the caller's array, the key becomes whichever item sorts into that slot, not the one the caller meant. I could recompute the position by searching the sorted array, but it is simpler to capture the Metaitem at keyIndex before calling Arrays.sort and assign it afterwards. A negative keyIndex still falls back to super.key(). I also fix the comment so it states that the index refers to the original order.

The describe parser's whitespace skip only recognises a space and a tab, so a describe text spread over several lines probably stops at a newline or carriage return and fails. I add '\n' and '\r' to that check.

Tests should build an unsorted array whose key sits at an index that moves when sorted, and check that key() returns that item. They should also parse a describe string containing CRLF line breaks.